Several method declarations in the IQtsHttpSystem interface have parameter names, and in one case a parameter list, that do not describe what callers actually pass. Examples: getAclControl names its strings user and folder, getEditGroupUserInfo and getGroupPrivateNetworkShare name theirs as if the group name came first, and setUserAccountProfile lists password, notification and FTP/WebDAV settings where callers supply a description, email, quota, phone, enable flag, firmware version, account expiry date and password-change options. Anyone coding against the interface is misled. The declarations should state the real meaning and order of each argument.

Four declarations in the interface describe their arguments in a misleading way. getAclControl calls its two strings user and folder, but the values are probably a share name and a share path. getEditGroupUserInfo takes groupName then userName, and getGroupPrivateNetworkShare takes groupName then shareName. In both, the first string is probably a filter and the group name comes second. setUserAccountProfile is the worst case. Its declaration lists a password, notification flags, FTP/WebDAV/transition toggles and a new password, which does not match the profile data the method seems meant to send.

An interface's parameter names carry no meaning to the compiler, but they are the only documentation a caller sees. A name like groupName in the first slot invites people to pass arguments in the wrong order. I could add javadoc and leave the names alone, but the names would still contradict the comment, so I would rather make the names themselves correct. For the first three methods only names change, and the types and arity stay the same: two Strings, or two Strings and an int. Existing callers and implementations still compile.

setUserAccountProfile is different. Its parameter names change, but not its types. After cancelController and userName it should take description, email, quotaSize, disableProject, phone, enable, fwVersion, disableAccount, accountExpiry, year, month, day, pwChangeShown and userPwChange. The old list had three Strings, two ints, a String, an int, a String, a boolean, a String, three ints, a boolean and a String. The new list is three Strings, two ints, a String, an int, a String, a boolean, a String, three ints, a boolean and a String. The method has the same number of parameters, with the same types in the same places, so every implementing class and every caller still compiles but has to be checked and brought into line. Those probably live elsewhere in the project and still need a look. Implementations that already used different local names for the first three methods need no change, though matching the names there would help consistency.

A test cannot check parameter names, but it can pin down behaviour. For setUserAccountProfile, a test against a stubbed HTTP layer should confirm that each argument reaches its intended request field, especially the expiry date split into year, month and day. For getGroupPrivateNetworkShare and getEditGroupUserInfo, a test should confirm that the filter and the group name are not swapped in the request they build.